The new-interface action and the other diagram and context-menu actions call the element creation wizard through a mix of differently named factory and setup methods. The wizard offers only one set of these, so the callers no longer build. Each action should open the right kind of type wizard, and nested creation should still preselect the enclosing type.

In acceptsModel, NewInterfaceAction builds the wizard with ElementCreationWizard.forModel. When the schema is a ClassifierEditModel with a non-null IType, it then calls selectType and configure(true, false). The wizard dialog only provides createClassWizard, createInterfaceWizard and createEnumWizard as factories, plus setEnclosingTypeSelection, setEnclosingType and getType. None of the names used here resolve. Since this action always creates an interface, I call createInterfaceWizard directly rather than keep a model-driven factory. I replace selectType with setEnclosingType and configure with setEnclosingTypeSelection, keeping the same boolean arguments.

The other callers need the same renaming. That covers ofClass, ofInterface and ofEnum, setFlags, setDefaultType, the overloaded configure, and getSelectedType. The data type menu entry also has to map to createEnumWizard.

The wizard says these setters need create() to have run first, and the comment here claims creation comes first. I still need to confirm where create() is called on this path. This file sets the type before the selection flag, while the others use the reverse order. That probably doesn't matter, but it is worth a look.

A test should check two things. For a ClassifierEditModel with a type, the action opens an interface wizard with that type as the enclosing type. When the type is null, no enclosing type is set.